In ActivityAdapter, the RecyclerView override methods use a bare parameter name `i`, which says nothing about what the integer means. The parameters should carry descriptive names so the adapter reads clearly and matches the usual RecyclerView conventions. Behaviour must not change.

Both adapter overrides take an int named `i`. In onBindViewHolder it is the adapter position, passed to activities.get to pick the item that holder.bind receives. In onCreateViewHolder it is the view type, and the lines I'm changing never use it; the method only inflates R.layout.item_activity into parent. Because the same opaque name serves two different meanings, the code invites confusion, for example someone later treating the create-time int as a position. I'm renaming them to `position` and `viewType`, the names RecyclerView.Adapter uses for these parameters.

This is a rename only. The null checks, the inflation and the bind call keep the same logic. Java parameter names are local to the method and don't affect override resolution, so callers stay as they are. Nothing new needs a test; the existing binding behaviour should just keep working.